The room presenters no longer build against the current room and core APIs. They still refer to a chair-pattern type, controller getters and helper methods that have since been renamed or replaced. Presenters that need to close the room screen with a message also have no shared way to do it, so each one would repeat the work. The room module should compile against today's APIs and keep its behaviour. Any room presenter should be able to show a reason and close the room.

RoomBasePresenter stores the layout pattern in `uiPattern`, typed as `ChairPattern`. RoomHomeFragmentPresenter now fills that field from `ChairPatternFactory.getPattern(i)`, which probably returns the more general `RoomViewBasePattern`. So the field has to take that base type, and the import has to change with it. Any code that reads `uiPattern` and depends on `ChairPattern`-only members still needs a check. `updateUserState` calls `getUserStateCtrl().updateUserState(userId, state)` on the basic manager. The manager now offers that path as `getRoomSettingCtrl().onRoomUpdated(userId, state)`. I pass the same two arguments through unchanged and do not add a new wrapper.

The sibling presenters and views have the same kind of mismatch. They use `getComponent` where they need `getPresenter`, `showToast` where they need `showText`, `getTalkCtrl` where they need `getTalkMessageManager`, and `contentView` where they need `rootView`. Each of those files gets the matching rename. `RoomUserEvent` also gains its user id, show flag and origin fields.

For closing the room, I add one helper to the base presenter so subclasses stop copying it. It shows the tip with `ToastUtils.showText`, then looks up the activity's presenter through `getPresenter(RoomActivityView.class)` and calls `closeActivity()` on it. The lookup can return null, for example while the activity is tearing down. In that case the toast still appears and nothing is closed, which is better than a crash. I write `RoomActivityView` with its full name inline, so the import block only changes for the pattern type.

Tests should check four things. The helper shows the tip and calls `closeActivity` exactly once when the activity presenter exists. It does nothing beyond the toast when that presenter is missing. `updateUserState` forwards `userId` and `state` unchanged. `setUiPatternType` leaves a non-null `uiPattern`.